Across the settings screens, the shared UI helpers are referenced through short, opaque class names such as s7_2, k8_2, l8_2, v0_2 and b2.t_2. A reader can't tell which one renders text, which one holds the typography set, or which one provides the color scheme without opening each class. That makes the about section and its sibling screens hard to review and risky to edit. I want these helpers to carry descriptive names that say what they are, applied consistently in every file that uses them. Behavior and the on-screen result must stay exactly as they are today.

The about section builds a list of link rows: GitHub, website, rate the app, and a sponsor entry. Between the first three rows and the next it draws a divider through a0_2.g. The divider color comes from reading the color-scheme composition local v0_2.a, casting the result to u0_2, taking its A field and applying alpha 0.5 via b2.t_2.b. Further down, a "do you have questions" label is rendered with s7_2.b. Its style is the f slot of the typography object read from l8_2.a and cast to k8_2. The code works. The only trouble is that none of these names explain themselves.

The need is readability across a family of files. The same helpers show up in the skin settings screen, the lambda host, and the radio-option row. Renaming only this file would leave mismatched imports and broken references, so the rename has to land everywhere together. The mapping follows from how each class is used. s7_2.b takes a string plus a long tail of defaulted parameters and a style, so it is the Material 3 text composable and becomes Material3TextKt. l8_2.a is the typography local and becomes TypographyKt. k8_2 is the typography holder with slots f, j and k and becomes BaselineTypography. v0_2.a is the color-scheme local and becomes ColorSchemeKt. b2.t_2.b applies alpha to a color, so b2.t_2 becomes b2.Color.

In this file I keep a0_2 and u0_2 under their current names. Their meaning is less certain, and guessing wrong would be worse than leaving them for now. I also considered adding comments beside each call site instead of renaming. That would leave the imports opaque and would repeat the same explanation in every file, so renaming at the class level is the better choice.

The edge cases are about preserving arguments, not logic. Each renamed call must keep the same order and the same literals. That includes alpha 0.5 on all three dividers, the trailing 0 and 3 arguments to a0_2.g, and the mask 131070 on the text call. The mask matters because, per the existing comment in the lambda host, 131070 keeps the passed style while 262142 falls back to defaults. The f slot must stay f, and the cached colorSchemeLocal variable should still be read once and reused for the later dividers. The other renamed classes, including SheetState, SliderKt, Material3SliderColors, SolidColor, Outline and PlaceChildLambda, must actually be declared under those names in their packages. Any remaining importer of the old names still needs a look before this builds.

Testing is mostly compilation plus a visual check. A screenshot or semantics test of the about section should confirm that all four link rows, the dividers at half-alpha of the scheme's A color, and the questions label in typography slot f render the same as before. A full build across the settings package will catch any file still importing a removed name.